In the structure search tests, three separate test methods each pick the first result from the "lista_str" list fragment by repeating the same two lines: fetching the ListView and performing an item click on its first child. This duplication makes the tests noisier and means any change to how a result is selected has to be made in several places. The goal is for these tests to express "choose the first result" once, clearly, with behaviour left exactly the same.

Right now, three tests in RicercaStruttureTest select the first structure by hand. Each one casts fragment("lista_str").getView() to a ListView and calls performItemClick(lista.getChildAt(0), 0, 0). After that, each test checks something different. The first awaits a "select" fragment and checks it is a MenuDetailBallonFragment. The second checks the activity is finishing with RESULT_OK and the chosen CitrusStrutturaSanitaria. The third awaits SelezionaDateAppuntamento in main_activity_pic and checks the pic_struttura text. The selection step is identical in all three and reads as low-level noise next to the assertions that matter.

I'll pull the step into a private helper named scegliLaPrima, next to the existing small helpers like cercaLista and tornaAlModulo. This keeps the file's style of short Italian-named actions. I'm not adding a parameter for the position, because every call picks index 0. Generalising can wait until a test needs a different row. Every call keeps using getChildAt(0) with position 0 and id 0, so behaviour does not change. That includes the case where the list has not laid out its first child yet: the helper behaves exactly as the inline code did, and each caller still runs cercaLista first.

Nothing outside this file needs to change. The existing assertions in the three tests are what confirm the refactor: each should still pass unchanged. There's no new behaviour to test, only that the helper produces the same click as before.